The big emoji grid decides whether to load a face by checking its gif URL, but it then loads the image URL. Faces that have an image but no gif show only the placeholder. Faces that have a gif but no image try to load a blank URL. The grid should load a face exactly when its image URL is non-blank.

In bindFace, the guard tests model.getGifUrl() with StringUtil.isNotBlank. The call inside it, GlideImageUtil.setPhotoFast, is passed model.getImgUrl(). The two fields differ, so the check and the load disagree. An item with only imgUrl is never loaded, and one with only gifUrl hands a blank string to Glide. The fix is to guard on the same value that gets loaded: keep the null-model check and test getImgUrl() for non-blank. I considered requiring both fields to be non-blank, but gifUrl is not used during binding, so tying the load to it makes no sense. The comment above the guard needs to say "image URL" instead of "gif URL".

The adapter test needs to flip its data. The first face should carry only imgUrl and must end up with a loaded drawable. The second should carry only gifUrl and must keep the placeholder. The test name should also stop saying the load depends on a gif.